Typing in the search box currently rewrites the search query stored in the activity's active filter request, even before the user submits anything. Later searches and filter actions then carry a half-typed query. Suggestions should still reflect the current filters, but typing must not change the real filter state.

Today `onQueryTextChange` assigns `newText` straight into `filterRequest.searchQuery` on the activity's shared `FilterRequestModel`, then passes that same object to `suggestionsPresenter.loadSuggestions`. Every keystroke mutates the filter the rest of the screen depends on. If the user types and then backs out without submitting, the stale partial query stays in the filter. The presenter also holds a reference to a live, changing object. What I want is a separate request that has the same filters plus the typed text.

`FilterRequestModel` is Parcelable, since it is read back as such, so I'll copy it by writing it to a `Parcel`, rewinding, and reading it back with its class loader. I'll recycle the parcel in a `finally` block. That way I avoid writing a field-by-field copy that would silently miss fields added later. It is a deep copy, so nested lists probably aren't shared either. Empty text still does nothing, as before. A test should check that after typing, `filterRequest.searchQuery` is unchanged, and that the presenter receives a distinct object with the typed query and otherwise equal fields.